The adaptive grid quietly rewrites each item's requested span, so callers can't tell what was actually laid out. Its KDoc also just restates the signature. The grid should use spans exactly as given, with one short comment on the non-obvious wrapping rule.

Today AdaptiveGrid measures each item with `items[index].first.coerceIn(1, columns)`. That clamp hides a caller's mistake instead of surfacing it, and it duplicates validation that belongs wherever spans are chosen. I want the grid to take the span as given. The KDoc on AdaptiveGridScope and AdaptiveGrid mostly repeats the code. I'll keep only a line comment: an item that doesn't fit in what's left of a row starts the next one, so spans never split.

Edge cases matter once the clamp is gone. If a span exceeds `columns`, `column + span > columns` always holds, so the item starts a new row and may come out wider than the grid. A span of zero or less would misbehave. The form layout's field `span` probably feeds this grid, so I need to check that it keeps spans within the breakpoint's column count. Tests should pin down that in-range spans wrap and size exactly as before.